WorkThread.getHandler() can return null if the calling thread is interrupted while waiting for the worker to become ready. Callers then get a null UploadWorkHandler and the interrupt is silently swallowed. It should always return the ready handler and preserve the caller's interrupt status.

Right now getHandler() calls readyLatch.await() once. If an InterruptedException arrives, it logs the message and falls through to return handler. The field may not be assigned yet at that point, so the caller can get null. The interrupt flag is also cleared by the exception and never restored, so code higher up can no longer see that an interrupt happened.

I'll wrap the await in a loop. On interruption it logs, records that an interrupt occurred, and waits again. Once the latch opens, it re-sets the interrupt on the current thread before returning. This is the usual uninterruptible-wait pattern. I'm not making the method throw InterruptedException, because that would change its signature and every caller would need updating. One trade-off remains: if the latch never counts down, interrupts can no longer break the wait, so the method blocks indefinitely. A test should interrupt a thread waiting in getHandler(), then count down the latch. It should check that the returned handler is non-null and that the thread's interrupt flag is set afterward.